The TV app still imports the old support-library Leanback classes and uses a scattered set of helpers for dp conversion and screen sizing. It should build against the AndroidX Leanback packages, with the fragments pulling pixel and screen measurements from one shared utility. Then the views stay consistent and the app keeps compiling after the library move.

This fragment extends the Leanback w class and builds its rows from av, be, bk, bm, cc and d, all imported from android.support.v17.leanback. Those package paths need to become androidx.leanback. The short class names stay the same, so only the import prefixes change and the code itself does not. The one behavioural line is the Glide request that sizes the target before loading into an ImageView. It currently calls Utils.dpToPx(getActivity(), 333) and the same for 250. Other screens such as LiveActivity and DetailFragment now take dpToPx and the screen sizes from com.app.util.DateUtils. I'll point this call there too rather than keep a second converter alive in Utils.

The trap is argument order. DateUtils.dpToPx takes the value first and the context second, the reverse of the Utils version, so I swap them carefully. In LiveActivity its result is cast to int, so it probably returns a float. I need to confirm that the Glide size call accepts what dpToPx returns. Utils is still imported for other uses here, so it stays. A quick check should confirm the image target still resolves to 333 by 250 dp in pixels on a known density.